The publish-post error handler doesn't compile. It still refers to PublishUploadCallback as a nested class of PushLishPostActivity, which is no longer where that class lives. It also forwards its accept overrides through an OnErrorDefaults helper. Publishing a post should build again, and logo-upload errors should still be ignored quietly.

PublishPostErrorHandler is a stateless singleton that implements OnError. It currently overrides two accept methods, one taking Object and one taking Throwable, and both forward to OnErrorDefaults.$default$accept. Its onError calls PushLishPostActivity.PublishUploadCallback.ignoreError. PublishUploadCallback is now a top-level class in com.ai.ppye.ui.home and gets its own static ignoreError(OnErrorImpl) with an empty body, so the old nested reference breaks. I'll import PublishUploadCallback directly and call its ignoreError. Behaviour stays the same, because OnErrorImpl has already shown the error.

For accept, I'll drop the Object overload and let the Throwable version call OnError.super.accept(error), which uses the interface default. This mirrors BrowsingHistoryErrorHandler. I'm assuming OnError defines a default accept(Throwable), and it still needs a look whether anything relied on the Object overload. A test should check that a failed logo request reaches onError and doesn't throw.